Sign-up from the store-type step does not finish properly. The flow is reported as completed, but the completed event carries no result, so the flow never signals its end. A new user choosing a store type should reach confirmation, and the flow should close cleanly.

Today SignUpSuccessConsumer emits SignUpCompletedFromStoreType with a null result and FlowState.COMPLETED. The comment above it notes that the flow is marked completed even when the response has no retailer. A completed transition probably needs a navigation request before the completed state can report the end of the flow, so a null result leaves the flow hanging. The fix is to pass FinishNavigation as the result. The store-details completion event gets the same treatment by making FinishNavigation its default result, so both completion paths behave alike. The conditional navigate to the confirmation screen stays as it is, and it only fires when a retailer exists.

The edge case is a response with no retailer. In that case the flow still completes and finishes, but no confirmation screen opens. The end-to-end sign-up test should drive the store-type step, picking an option and pressing the primary button. It should then assert that the confirmation activity starts and that the stored sign-up carries the annual sales and style-quiz store type.